The prize reward effect no longer builds. It still refers to the old shared game classes: globals, tween points, screen metrics, the prize tracker and prize types. The other screens, such as the level, boss and intro screens, now use a different shared package and names. The effect also calls the old filled-rectangle shape API, which the current graphics library no longer provides.

The effect should compile against the current shared classes and draw API. It should behave as before: the darkening backdrop, rotating glow, choice of trophy, piece or coin prize, fireworks and sounds.

Today PrizeRewardFx reaches everything shared through com.game.app names. It takes the shape renderer, asset manager, sound player and scene batch from Globals. It animates every tweened value through TweenPoint and converts scene coordinates to the 1024×768 space with ScreenMetrics.baseWidth and baseHeight. It asks Globals.profileManager for a PrizeTracker, falling back to ProfileManager.getDefaultProfile(). It checks owned prizes with hasPrize against PrizeType constants, and when there is no trophy it asks RewardPicker.currentReward() for the prize. The neighbouring screens already import GameContext, Position, WorldUnits, HintTracker, Reward and SoundEffect from com.a.a. So this file is the odd one out and will not compile.

The fix is mostly a one-to-one move onto those types. Globals becomes GameContext, with sceneBatch becoming GameContext.batch, the same batch LevelScreen takes for itself. TweenPoint becomes Position, keeping the getX/setX use the Tween calls rely on. ScreenMetrics becomes WorldUnits. PrizeType becomes Reward. The tracker now comes from GameContext.users.getCurrent() as a HintTracker. Ownership is checked with hasMessage, and cancelMessage keeps its name. The current reward now comes from VictoryScreen.currentReward(). I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit mechanical and leaves the logic easy to compare. The package name com.a.a is unclear as a name, but it is what the rest of the code uses.

The shape API also moved on. ShapeType.FilledRectangle and filledRect(...) with four corner colours become ShapeType.Filled and rect(...) with the same colour arguments. The rectangle bounds need more thought. The old call started at -marginX, -marginY, with width viewWidth and height baseHeight. WorldUnits offers halfScaledWidth, halfBaseHeight and scaledWidth, so the overlay starts at minus half the scaled width and minus half the base height, spanning scaledWidth by baseHeight. That covers a view centred on zero, which matches how setTargetPosition and startGlow read scene coordinates. Still, I want to confirm on screen that the gradient fills the visible area, with opaque black at the bottom fading to clear at the top.

The semantics need care too. hasMessage has to mean "owns this trophy" the way hasPrize did, or the trophy branch silently never fires. ProfileManager.getDefaultProfile() in com.a.a must return something assignable to HintTracker. VictoryScreen.currentReward() must return the same reward the old picker did. All three still need a look. The piece lookup still assumes the piece rewards follow PIECE_1 in declaration order with at most 16 of them. So the ordering of the Reward enum matters, and any other non-coin reward would still index out of pieceRegions.

Nothing else about behaviour should shift. The static TweenManager is still shared and killed in startGlow, and tweens still advance only in renderGlow. draw() and renderGlow() still end the scene batch and begin it again around their own drawing, and the firework bursts stay capped by MAX_BURSTS. Other files are moving in the same sweep, so I'll check that whatever constructs PrizeRewardFx, such as LevelScreen's prizeFx field, still compiles against it.

A test should pin down prize selection. With several trophies owned, only the first in order 1 to 6 is shown and only its message is cancelled. With no trophy and a COINS reward, the coin region stays. A piece reward maps to pieceRegions by its offset from PIECE_1. A null current user falls back to the default profile. On the drawing side, a quick visual check should confirm the backdrop covers the view and that the scene batch is left begun after both draw paths.